Rule scripts stored through the custom long-string Hibernate type break in two cases. Merging a loaded rule back into a session wipes its script. Saving a rule whose script is null fails. Merging should keep the script intact, and a null script should be stored and read back as an empty string.

MultiStringType returns null from assemble, disassemble and replace. Hibernate calls replace when it merges a detached object, so the merged entity's String property probably comes out null and the script is lost. The same holds for the cache path through assemble and disassemble. Because String is immutable, the correct implementation just passes the value through. Replace returns the original, disassemble casts it to Serializable, and assemble returns the cached value. No copying is needed.

nullSafeSet casts the value to String and calls s.length() right away, so a null script throws. I could bind SQL NULL instead, but the rest of the method fills a fixed char buffer of BUFLEN. Mapping null to "" keeps that path unchanged, and the rule then reads back as an empty string. A test should merge a long script and check it survives unchanged, then save a rule with a null script and assert that it reads back as "".